The pull-to-refresh release handling in AsyncLoadListView compares its state against bare numbers (2, 1, 0), kept meaningful only by a comment. This is hard to read and breaks silently if the state values change. The checks should read in terms of the named states, with behaviour unchanged.

On ACTION_UP the list view skips everything if mState is 2 or LOADING. It collapses the header to DONE when mState is 1, and when mState is 0 it moves to REFRESHING, updates the header and calls refreshData. The comment explains that 2, 1 and 0 mean REFRESHING, PULL_TO_REFRESH and RELEASE_TO_REFRESH. The code already uses REFRESHING and DONE as names elsewhere in the branch, so the numbers are just inconsistent. I'll swap each literal for its named constant and drop the comment sentence that maps them. The comment describing the collapse and refresh behaviour stays. The empty DONE branch stays too, since its behaviour is untouched.

Sibling classes are getting the same treatment for keyboard states, with -2 and -3 becoming KeyboardLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. I need to confirm the constants really equal 2, 1 and 0. Otherwise this silently changes behaviour. The order also matters: after PULL_TO_REFRESH sets DONE, the RELEASE_TO_REFRESH check must not fire. A test should cover releasing in each state, meaning no change while refreshing or loading, a collapse below the threshold, and exactly one refreshData call past it.